The two helpers in TaskPayProxyJmsMessageSender that look up a Bizorderok by Xunlei pay id and forward it (sendBizorderokByXunleiPayId and sendRefundBizorderokByXunleiPayId) use a local variable with an unclear double-underscore prefix. That naming breaks normal Java conventions and makes the methods harder to read. The local should get an ordinary camel-case name, and what the methods do, log and return must stay exactly the same.

Both methods do the same thing. They create a Bizorderok, set its xunleipayid, log a debug line, and replace the local with whatever payproxyFacade.findBizorderok returns. One then passes it to sendBizorderok(jmsTemplate, d, ...) and the other to sendRefundBizorderok(...). The local is named __bizorderok, and it is unclear why it has the leading underscores. It reads like a generated or reserved name rather than an ordinary variable. I plan to rename it to bizorderok in both places. The name is method-local, so nothing outside the method depends on it, and the type name is Bizorderok, so the lowercase form cannot clash with it. I considered extracting the shared lookup into a helper, but that is a structural change beyond the naming problem, so I am keeping this to the rename.

The rename has to be complete within each method: the construction, the setter call, the reassignment from findBizorderok, and the argument passed to the send call. Any missed reference would fail to compile rather than misbehave. The log message and the possibly-null lookup result pass through untouched. No other files change alongside this one. No new test is needed because behaviour does not change.